The PerformanceCookieBroadcastReceiver_Factory, like many other generated-style `_Factory` classes in the app, holds provider fields that nothing ever assigns. The factories cannot be wired with their dependencies, so `get()` would fail. Each factory needs to be constructible with its providers.

PerformanceCookieBroadcastReceiver_Factory declares private Provider fields for the Adjust, Batch, Crashlytics, FirebaseAnalytics, GoogleAnalytics and Timber components, but there is no way to set them. Whatever builds a new receiver on each call would read those providers and hit null. The same problem shows up across the sibling factories: the presenter factories, the interactor factories and BackupManager_Factory. So I am fixing them all the same way.

I'm adding a public constructor that takes one Provider per field and stores each one. Parameter names and order match the field declarations. Setters or a static create taking providers would also work. A plain constructor is the usual Dagger factory shape, though, and it keeps each field assigned in one place. The fields could become final too, but I'm leaving their modifiers alone. A test should build the factory with stub providers and check that each resulting receiver gets the component each provider returns, with a fresh instance on every call.